The back-buffer scrolling redraw in GameScene is hard to follow. Its locals use single letters, and some read the wrong way: h holds a horizontal source offset and w holds a vertical one. Anyone checking the strip-redraw and block-copy logic has to rebuild each value's meaning from the arithmetic, and the comments repeat the same cryptic letters. I want the names and comments to say what each value means: where the reused block comes from, where it goes, and how big it is. Rendering must stay exactly the same.

Here is what this block does now. After clearing and framing the layer and drawing the tile map, it works out how much of the previous frame in backBuffer can be reused. Horizontally, if scrollLimitX is greater than offsetX2, the new strip is scrollLimitX - offsetX2 wide at the left edge. In that case h is 0, h_w is that width, and o is offsetX2 + layerWidth - scrollLimitX. Otherwise h is offsetX2 - scrollLimitX, h_w is 0, o is scrollLimitX + layerWidth - offsetX2, and the strip is drawn starting at column o. Vertically the same split is done with scale in place of scrollLimitX, filling w, w_h and v. Finally, if o and v are both positive, drawImageRegion copies an o by v region of backBuffer from (h, w) to (h_w, w_h) with transform 0 and anchor 20.

The trouble is the naming, not the behaviour. h is an x coordinate, yet it reads like a height. w is a y coordinate, yet it reads like a width. o and v are the kept width and height, and h_w and w_h are destination coordinates. The existing comments already explain the geometry with worked numbers, but they have to keep translating the letters. A reader who checks the drawImageRegion argument order against these names could easily believe x and y are swapped when they are not. I will name the values for their roles: srcX and srcY for the copy source, dstX and dstY for the destination, and keepWidth and keepHeight for the size of the shared block.

I am keeping this to a rename plus comment updates. It would be tempting to pull the horizontal and vertical halves into one helper, since they mirror each other. I could also reduce layerWidth - (layerWidth - o) to just o, because the comment already says they are equal. I am not doing either, because either would change the shape of the drawing calls. The point here is readability with zero behavioural risk. The (int) truncations, the tileMap.draw arguments, the guard condition and the drawImageRegion call stay as they are, with only the identifiers changed. The variable called scale, which acts as a vertical scroll limit, is also unclear. It lives outside these locals, though, so I leave it and only mention it in the comment as the vertical counterpart of scrollLimitX.

For edge cases, the guard matters most. After a jump of a whole layer or more, keepWidth or keepHeight comes out zero or negative, and the copy is skipped. That must keep working, and the rename leaves the condition's logic intact. The branches with equal values also matter. When scrollLimitX equals offsetX2, the else branch runs and gives srcX 0 and keepWidth equal to layerWidth. The draw call then gets a zero-width strip, and that stays the same too.

Nothing else should need to change. These are locals scoped to this block. The comments that mention the old letters, including the worked example and the one saying the vertical names mirror the horizontal ones, need rewording with the new names, or they will point at variables that no longer exist.

A test should show that the new names describe the same numbers. With layerWidth 1000, scrollLimitX 120 and offsetX2 100, it should get srcX 0, dstX 20 and keepWidth 980. With scrollLimitX 100 and offsetX2 130, it should get srcX 30, dstX 0 and keepWidth 970. The same checks should hold for the vertical values with scale and offsetY2. It should also check that no copy happens when the offset moves by a full layer. Ideally a rendered frame is compared pixel for pixel before and after, to confirm the output is identical.